Several local variable names in the home-delivery order screen do not say what they hold, and one says the opposite. The parsed reward credit is called `f`, its whole-number form `abc`, and the value read from "delivery_address_new" is called `oldAddress`, right next to a comment about falling back to the old address. Rename them to match their contents so the code reads correctly. Behaviour must stay exactly the same.

In the reward lookup, the "avaliable_credit" string is parsed into a float named `f`. If it equals zero, the label reads "0 Points". Otherwise it is cast to an int named `abc` and shown with " Points", so the value is truncated toward zero. Further down, the order list parser reads "delivery_address_new" into `oldAddress` and checks it against the text "null" to decide whether to fall back to "delivery_address". That name is misleading: a reader sees `oldAddress.equals("null")` and would think the old field is the one being checked. I'll rename these to `credit`, `points` and `newAddress`. The same kind of cleanup is happening in sibling classes, such as the cart totals and the reward string in the bill view.

This is purely a rename. The zero comparison, the int cast, the "null" string check and the fallback branch all stay as they are. The else branch still calls getString("delivery_address_new") a second time instead of reusing the variable. I'll leave that alone so the change stays a pure rename. None of these are fields, so nothing outside this method refers to them. A test, if written, should pin down that a credit of 12.7 still shows as "12 Points" and 0 shows as "0 Points". It should also check that an order whose new address is JSON null still gets the old delivery address.